The hand-written JSON deserializers for the customer block of the SYE assets v3 response, and for PIN challenge details, use throwaway local names such as `str` (and `i` for the field index in the PIN challenge parser). These names say nothing about what the variable holds, which makes the hash-switch parsing harder to read and review. I want the local variables renamed to descriptive names so a reader can follow each field's parse-and-assign step at a glance. Parsing behaviour, field mapping and null handling must stay exactly as they are.

GetSyeAssetsV3Customer has two parsing paths. The tree path walks field names from a JsonNode. The streaming path reads tokens from a JsonParser. Both switch on the field name's hashCode and then confirm with equals, because different names can share a hash. For geoToken, ipAddress and identityContext, each case parses the value with mStringParser or mIpAddressParser. On an explicit JSON null the case assigns null instead. It then stores the result on the builder and continues. The temporary that holds the parsed value is called `str` in both paths, which is vague. PinChallengeDetails has the same pattern and also a field index called `i`, which is set to a positive slot or to -1 for a name that does not match.

This is a readability fix only. I will rename the variable instead of restructuring the code, for example by assigning each parse result directly to the builder field. That would change the shape of every case and mix a refactor into something that should be obviously behaviour-neutral. A pure rename keeps the control flow intact. That matters here because the flow is subtle. In the tree path a failed equals does `continue`. In the streaming path it does `break`, so it falls through to the skipChildren handling. A successful parse does `continue` so that skipChildren is skipped, because the value has already been consumed. None of that should move. I'll use `stringValue` in both files so the name is consistent, and `fieldIndex` for the index in PinChallengeDetails.

The rename has a few edge cases to check. `stringValue` must not shadow or collide with any other local or field in these methods. In the tree path of GetSyeAssetsV3Customer the variable is declared without an initializer, so every branch must still assign it before use, and renaming cannot break definite assignment as long as every occurrence is replaced. In the tree path of PinChallengeDetails it is initialised to null and only overwritten for non-null children, and that stays the same. I also need to catch every occurrence inside each switch case. A missed one would fail to compile rather than misbehave, so the compiler gives a useful safety net. Comments about hash collisions and null handling stay as they are.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following behaviour on both the JsonNode and JsonParser paths. A present string sets the field. An explicit null and a missing field both end up absent. An unknown field is skipped without disturbing the fields after it. ipAddress has to go through its own parser.